The shared article list popup stays bound to the first activity that requested it. Later callers get a popup built from that first activity, which may be finished. The popup should follow whichever activity asks for it, so it shows and inflates correctly there.

Today getInstance only creates the singleton and records mContext when both mContext and instance are null. After that it ignores its argument. initView guards on map_articles_pop being null, so the popup, adapter and listeners are inflated once from that first activity and reused for the life of the process. Any later activity gets a popup tied to the first activity's context, which is probably gone by then. I still need to check that a popup window anchored to a view of another activity actually misbehaves here.

I keep the singleton and the guard in initView. When getInstance receives a non-null context that differs from mContext, I switch mContext to it and clear map_articles_pop, so the next initView rebuilds the popup for the new activity. A null argument leaves the current binding alone. Repeated calls with the same activity still leave the popup in place.

I would rather not drop the singleton, because callers probably rely on one shared instance that setData refills.

The old popup is not dismissed when the activity changes. Callers should still be checked for showing it across that switch.

A test should show three things:
- the same activity reuses the popup;
- a second activity causes a rebuild inflated from that activity;
- a null argument changes nothing.